The chart's temperature range is computed wrongly. The maximum starts at zero, so a day when every temperature is below zero still gets a maximum of 0. The minimum is taken from the current item even when code "44" plots from a later index. The range should cover only the values actually drawn.

In run(), max starts at 0f and min is parsed from beans.get(0). When every plotted temperature is negative, max never rises above zero. That leaves empty space on the chart and a top bound that is not in the data. For code "44" the plotted items probably start at index 2, yet min is still seeded from index 0, which is not drawn. That can push the minimum below everything on screen. I'll seed both min and max from the first plotted item, which is index 2 when code equals "44" and 0 otherwise. Seeding from real data is cleaner than starting at sentinel extremes, and it fixes both bounds at once.

I also truncate the seed to int. The plotted values are probably handled as whole numbers in the loop, so the bounds should match them. I still need to check that the loop uses the same start offset and casts the same way. Tests should cover all-negative temperatures, where max must equal the largest of them, and code "44", where min must ignore items 0 and 1.